The fields behind the mobile-camera toggle have names that hide their meaning. bunchFlag really says whether type-30 markers are shown, and speedCategoryB holds the marker type to exclude. The names should say what the fields do, so the toggle and the settings dialog are easy to follow.

MobileCameraToggleListener flips a.bunchFlag. Turning it on sets speedCategoryB to 30, switches the icon to 2131231038, checks the box and writes mob_camera=true. Turning it off sets speedCategoryB to 0, uses icon 2131231039, unchecks the box and writes false. Behaviour is fine; the names are the problem. The settings dialog's row 5 reads the same flag, and the other rows use equally vague names such as speedFlagA and cityFlag for what are per-marker-type filters. I'm renaming the pair to showMarkerType30 and excludedType2, matching the showMarkerTypeN scheme used for the other rows. I'm not adding a wrapper or a setter.

The rename has to land in the main activity and at every reference: the settings dialog, the startup runnable, and wherever excludedType2 filters markers. Those other uses I still need to check. The comments here still say bunchFlag and speedCategoryB, and the one in the settings dialog still says bunchFlag; they need updating. A test should pin down the unchanged values: on gives 30 and true, off gives 0 and false, with the same icon IDs.